Code across the app gets its shared empty list from several unclearly named holders (`x1.m_2.c`, `EmptyLists.INSTANCE`, `EmptyLists.EMPTY`), and RowData's Javadoc points at one of them. Every place should use one clear, standard empty-list source, and the documentation should say plainly what the default is.

In RowData, setting mask bit 16 sets collectionRows to `x1.m_2.c`, and the Javadoc repeats that name ("mask 24 forces ... collectionRows to x1.m_2.c"). Nobody can tell from that name that it is an empty list. The same value, or the similar `EmptyLists` holders, is used as the starting value for lists in adapters, view holders and activities. I want one readable source everywhere, so I will call `CollectionsKt.emptyList()`. The project already depends on the Kotlin runtime, so this adds no dependency.

The result is still an immutable empty list. I should check that nothing writes to these lists or compares them by identity against the old holder. The `items`/`collectionRows` null checks through `k1.l_2.r` stay as they are and still pass. The Javadoc will say "an empty list". A test could build RowData with mask 16 and check that collectionRows is empty, and that title and items come through unchanged.